The supported-formats list shows each device kind's label, description and icon, but it builds those rows from queue entries. The description goes into the URI field and the icon's drawable id into the index field. The list should be driven by a plain model that says what each row holds, so the screen is easier to read and change and queue semantics don't leak into it.

Right now SupportLauncher fills a QueueEntry for each device kind. It puts NAMES into the label, the description string into setUri, and a COVERS drawable id into setIndex. SupportedFormatAdapter.bindContent then casts each item back to QueueEntry and shows getUri as the description. It also passes getIndex to setImageResource, and its comment even warns that the index must be a drawable id. That overloading is the real problem: a queue index being a resource id is an accident waiting to happen. QueueEntry may also carry queue-specific behaviour this list doesn't need.

Instead of keeping QueueEntry and relying on comments, I'll add a small SupportedDevice holder with label, description and an int icon, plain getters and setters, and no validation. The adapter casts to it and reads getDescription and getIcon. The launcher builds SupportedDevice objects. Anything else that feeds this adapter still needs a look, because a leftover QueueEntry would throw a ClassCastException at bind time. A test should bind a row and check that the title, description text and icon resource come through.